The codebase has redundant casts to String on values that are already typed as String, such as token values in the expression resolver and the results of the string-conversion helpers in the format elements. These casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them cleaned up across the affected classes without any change in behaviour, so the code reads clearly and the warnings stop distracting from real problems.

In ExpressionResolver, the parenthesis-matching logic reads the right-parenthesis character with a cast to String on token.getValue(), and does the same for the left parenthesis in two places before checking the pair with isValidParenthesesPair. The variable-name collection loop also casts token.getValue() to String before adding it to the LinkedHashSet. If Token.getValue() is declared to return String, each of these casts does nothing at runtime. The compiler flags them as redundant. The format elements have the same pattern: VarBinaryFormatElement and StringFormatElement cast the result of toStringElement, which probably already returns String.

The fix is to drop the casts and leave everything else alone. Behaviour cannot change, because a cast to the declared type is a no-op. Null values still pass through as null, so the null check in the format elements and the charAt(0) calls in the resolver behave as before. I am not changing the return types of the accessors. That would affect other callers and is out of scope. The cast to Token on the stack objects has to stay, because the stack holds Object. Before removing each cast I still need to confirm the declared return type of getValue and of every toStringElement overload. Otherwise removing a cast would break compilation rather than just silence a warning.

Other files with the same redundant casts should get the same cleanup. No new test is needed. The existing expression tests for mismatched parentheses, the variable-name extraction order, and the string and varbinary decoding should all pass unchanged, and a clean compile without these warnings confirms the change.